On devices running Android below API 29 (Q), the biometric helpers do not work as they should. Checking whether biometrics are enrolled, or whether the device counts as secure, relies on BiometricManager on every version, even where it may not be available. Fingerprint-only devices on older Android need correct answers from both checks so that biometric login works for those users.

Today the enrolment check asks FingerprintManager only when the device has fingerprint hardware plus iris or face. Iris and face are detected only on API 29 and above, so on older versions the check always falls through to `ctx.getSystemService(BiometricManager.class).canAuthenticate()`. `isDeviceSecure` calls the same method unconditionally. BiometricManager and `canAuthenticate()` are probably unavailable below Q, so on those devices the service lookup may fail or return null. A fingerprint-only pre-Q device therefore never gets a correct enrolment answer. I could add a separate early-return branch, but widening the existing condition is simpler. If `androidVersion` is below Q and fingerprint is present, the FingerprintManager path handles it. The fallback gets a `>= Q` guard, so a pre-Q device without a fingerprint reader gets false instead of touching BiometricManager.

For `isDeviceSecure`, I add a pre-Q branch. It returns true when the package manager reports "android.hardware.fingerprint" and `FingerprintManager.isHardwareDetected()` is true. It mirrors status 11 on Q and above, which counts as secure: hardware present with nothing enrolled still passes. One inconsistency: the enrolment check uses the injected `androidVersion`, but `isDeviceSecure` reads `Build.VERSION.SDK_INT` directly, so tests for it must control the real SDK level. Tests should pin down these cases: pre-Q with fingerprint enrolled, pre-Q with fingerprint not enrolled, and pre-Q without fingerprint, which should return false and never query BiometricManager. They should also cover Q+ fingerprint-only using canAuthenticate, and Q+ fingerprint with face using FingerprintManager.